Theme imports in the UI code use inconsistent aliases. The `Typography` object is imported as `AppTypography` in one place, and in another file the `LocalTypography` composition local is given that same alias. `LocalColors` is also aliased to `LocalAppColors`. The same alias pointing at different things is confusing, so theme symbols should be referred to by their real names everywhere.

In `AutoSizeText`, the default `style` parameter comes from `AppTypography.bodyLarge()`, where `AppTypography` is an alias for `ui.theme.Typography`. In `SplitBar`, `AppTypography` instead aliases `Typography.LocalTypography` and is read through `.current`. The same name therefore means a plain object in one file and a composition local in another, which makes the code easy to misread. I want to drop the aliases and import `Typography`, `LocalTypography` and `LocalColors` directly, then update every call site to match. That way the name at each use shows whether it is a static object or something resolved through the composition.

This is a rename only, with no change in behaviour. `AutoSizeText` still defaults to `Typography.bodyLarge()`. The left/right style and color choices in `SplitBar` stay the same. I still need to check the other composables that use these aliases and change them the same way, and make sure nothing else in those files is already called `Typography`. A successful build plus the existing UI checks should be enough to confirm it.